Avatars whose stored value is a full https address do not show up in the management screen. The app treats them as relative paths and prefixes them with the CDN host, which produces a broken URL. Users with https avatars should see their photo. The same holds wherever else avatars are shown.

In ManagementFragment, initDate and the refresh callback after TokenData.getInstance().setOnLineUser each build an avatar URL the same way. They start from the CDN prefix plus getAvatar(), and they use the raw value only if it contains "http://". An avatar stored as an https address fails that check. It gets the prefix glued to its front, and Glide is handed a malformed URL. The photo then falls back to the default image. The null check still guards the contains calls.

The smallest fix is to widen the condition to accept either "http://" or "https://", in both places in this fragment. I could pull the rule into a shared helper, since the comment says it mirrors initDate. But MyFragment applies the same rule with its own prefix, so I'll keep the inline form and make the same change there too. A test should feed an https avatar, an http avatar and a relative path into each call site. It should check that the first two pass through unchanged and only the relative path gets the prefix.